The main screen's binding has no usable handle on the drawer with its debug map switches: its navigation field is not typed as the drawer-switch holder. The main activity's binding needs that field so the switches can be reached and toggled through the binding.

Right now MainBinding declares mNavigationView, and takes the matching constructor argument, as a bare IncludedLayouts. That name resolves to whatever the file's imports or package supply, and it is probably not the drawer-switch type in app.navigation. The activity_main binding has to hand the base constructor an app.navigation.IncludedLayouts built from the mainNavigationView root, along with the drawer layout, the offline label and the fragment container. That call cannot type-check against the current signature. I'll spell out the fully qualified app.navigation.IncludedLayouts in both the field and the constructor. Changing an import instead would also retype any other use of the short name in this file, and I'd rather not risk that. I still need to check which IncludedLayouts the short name refers to today.

Other callers need a check too. Anything that reads mNavigationView expecting the old type, or that calls this constructor with it, has to move to the new type. A test should inflate the main binding and confirm that mNavigationView is the same object as the subclass's toggles. It should also confirm that the three switches resolve to non-null views.